In the voting presenter, every request method (fetching the voting list, adding a vote item, uploading an explanation file, submitting the votes, deleting a vote) takes its second argument under the name `userId`. The value is really the language that gets forwarded to the network service, not a user's id. The misleading name invites callers to pass the wrong value and makes the code harder to follow. The parameter should be named for what it carries, and request behaviour should stay exactly as it is. This fits the wider effort to make names across the voting and recommendations screens say what they mean.

Right now `VotingPresenter` has five overridden methods: `getVotingList`, `addVotingItem`, `addVotingExplanationFile`, `submitVotingItemsList` and `deleteVote`. Each takes `String apiToken, String userId, ...` and passes `userId` straight through as the second argument of the matching `ApiUtils.MainNetworksServices()` call. Nothing in the presenter reads, parses or logs that string. The log lines mention only `meetingId` and, for submit, the JSON payload. So the name has no effect on behaviour, but it is the only hint a reader gets about what the value is.

The problem is that the value is not a user id. As I understand the service side, that slot carries the language. The service declarations probably already name it that way, or bind it to a language header, but I still need to check them so the new name matches what the endpoints expect. Calling it `userId` in the presenter is a trap. Someone wiring up a new screen could reasonably pass the signed-in user's id as a string, and the request would go out with the wrong value and no compile error, because the parameter is a plain string.

The fix is a rename to `language` in all five signatures and their service calls. I'm keeping the parameter order and types as they are, and I'm not changing the service interface shape. Callers and `IVotingPresenter` then keep compiling, and Java overriding doesn't care about parameter names. I could also look up the language inside the presenter instead of taking it as a parameter. That would change the constructor or add a dependency on preferences, and it goes beyond a naming correction, so I'm leaving it. The other renames going on alongside this one (the last `getErrorMessage` argument becoming `showToast` across several view interfaces, `id` becoming `bossId` in the items adapter, `j` becoming `body` in `VotingActivity`) follow the same idea: clearer names, same behaviour.

There are a few edge cases to keep in mind. `addVotingItem` deliberately passes `voteData` twice to the service, and that must stay as it is. `deleteVote` keeps its oddly capitalised `VoteId` parameter. I'm not touching it here, though it could be tidied later. The multipart `body` in the file upload is forwarded unchanged.

Beyond this file, I should rename the matching parameter in `IVotingPresenter` so the interface reads the same. I should also check each caller in the voting activity to confirm it really passes the language string and not a user id. If any caller does pass an id, that is a real bug, and this rename makes it visible. It would need fixing at the call site rather than being hidden.

For tests, since behaviour doesn't change, the useful check is forwarding. With a mocked network service, each of the five presenter methods should pass the second argument through unchanged in the second position of the service call, along with `apiToken` and the meeting or vote id. For `addVotingItem`, `voteData` should appear in both trailing positions. The loading or progress dialog should still be shown before the request is queued.